When the offer overview screen shows several HTML sections and one that is not the last asks for storage permission, the permission result is handed to the last section instead. The section that actually asked should get the result.

The fragment builds one HTMLContentView per section inside a loop and assigns each new view to the single contentView field. After the loop, contentView points at the last section built. Permission results are forwarded to contentView alone. So if an earlier section fires onStoragePermissionRequired, the grant or denial goes to the wrong view, and the section that asked never hears back.

My fix is to capture each view in a local sectionView and, inside its onStoragePermissionRequired callback, point contentView back at that view before the request goes out. Then whichever section asked last is the one that receives the result. I prefer this to a map keyed by request code because every section uses the same HTMLContentView.marker code, so a map could not tell them apart. The remaining edge case is two sections asking before any result comes back. In that case only the later one is notified.

The field's comment needs updating to say it holds the section that last asked. A test should build two sections, trigger the request from the first, and assert that the result reaches the first section and not the last.